Every SDK request currently brings its own response parser class: one each for order query, balance, gift list, push, activation and pay. All of them simply turn the reply into a JSON object. This duplication is tedious to maintain and gets in the way of testing the dispatcher. Requests should share a single reply-handling path, and callbacks should still receive the parsed JSON object.

In RechargeView, the order query builds its RequestContext with an OrderQueryParser, and the balance lookup builds one with a BalanceParser. GiftPanel, GiftAdapter, NewMessageNotification and the pay manager do the same with their own parser classes. As far as I can tell, each of these just turns the reply string into a JSONObject, so a single config type whose parse returns a JSONObject can stand in for all of them. That type extends SdkConfig. I should still confirm that none of the old parsers post-processes the reply, because that would change what the callbacks receive. PayQueryCallback and balanceCallback probably read the JSONObject themselves. I also need to check that the old parser classes are no longer referenced anywhere before I drop them. GiftAdapter still calls HttpDispatcher.dispatch, so I'll move it to send.

A dispatcher test should pin three things. A form post has to reach the server, and the callback has to get the parsed JSONObject. With no active network, the callback must report "当前网络不可用，请先连接Internet！". An unparsable reply must report "请求出错或网络不佳".